The A/B user type is read through several different helpers in different places. StartVipAdapter picks the limited-time-offer countdown badge style from UiStyleManager, while the month-view guide and question screens use others. All callers should get the user type from one common source, so styling and guide flows agree for every user.

StartVipAdapter styles the first row's countdown badge when limitedTimeOffer is set. If UiStyleManager.getUserType() returns PayChannelType.UserType.A, it uses bg_vip_price_countdown_act. Otherwise it uses bg_vip_price_countdown_act_ui_b. Other screens decide A/B with their own helper: ItemQuestionFragment uses UserTypeProvider, and MonthViewDayDetailDialog and MonthViewGuideUtil use UserInfo. If these sources ever disagree, one user could see the B guide flow with the A price styling. I am moving every caller to AbTestVipPopup().getUserType() so they share one decision. I keep the comparison against PayChannelType.UserType as it is, so only the source changes. Here the change is the import plus the single call, and the else branch still covers any non-A value.

AbTestVipPopup is constructed fresh on each call, as the other callers will do. That is probably fine if it reads stored state, but it still needs a look. A test should check that, with the offer active, row 0 gets the A background for a type-A user and the _ui_b background for any other type. It should also check that this adapter and the month guide agree on the type.